The test driver can point the app at the stub server, but it cannot put the app into a logged-in state. The new live-job tests need to start each run as a signed-in user. That state should be reached through the same login path the real app uses, so that stored account and password data match what a real user leaves behind.

Today AppDriver's pointAppAtServer only points ApeUrl and TrumanUrl at the stub server's host. Nothing in it gives the app a logged-in user, so tests such as LiveJobsTest have no honest way to begin as a signed-in student. I could poke a User directly into UserLogic's state. That would skip what BaseLoginActivity does on success and could leave the stored password or account type out of step with real use. Instead I will follow the app's own path. First I encrypt the password with RsaUtils. Then I call LoginApi synchronously, using RegUtils.determineAccountType on the phone number. Finally I save the user and account through saveLoginUser and store the encrypted password with saveUserPassword. Returning the User lets tests check fields on it.

This only works after pointAppAtServer, since LoginApi has to reach the stub. The stub server also has to answer the login request, which I still need to confirm. A test should show that after loginAs, UserLogic reports the logged-in user and the stored password is the encrypted one.